When the end-repair-order response is null or malformed, the callback hides the empty view and then crashes while reading the result from a null order details object. The screen should instead show the error state and stop processing, rather than crash or be left blank.

At the moment, the success callback `a(String response, int id)` in `EndRepairOrderCallback` first hides `activity.empty`. It then assigns `JSON.parseObject(response, OrderDetailsBean.class)` to `activity.orderDetails` and calls `getResult()` and `getDesc()` on it straight away. There are two ways this fails. If the body is null or otherwise does not produce an object, `orderDetails` ends up null and `getResult()` throws. If the body is malformed, the parser itself probably throws. Either way the empty view stays hidden and the user sees nothing useful.

To fix it, I wrap the parse in a try/catch and set `orderDetails` to null on any exception, so both failure paths end in the same state. After that, a single null check calls `activity.empty.showError()` and returns early. I keep the early `hide()` call because the success path still needs it. The result and desc handling below does not change. Tests should cover a null response, an unparseable string, and a valid body. The first two should end in the error state with no exception, and the valid body should go through the existing `"1".equals(result)` branch as before.